The factory that builds the shared API HTTP client in ApiProvider is hard to read and maintain. It relies on helper classes and builder fields with unclear names, such as b_2, c_2 and fields c, u, v and w. It also sets a logging level by a bare number. It should be written against OkHttp's public, documented builder API, so the interceptor order, the logging level and the 60-second timeouts are obvious to readers. It should also keep working when the library is upgraded. Behaviour must stay the same.

Right now createApiClient builds a logging interceptor of type b_2 with a constructor argument of null and 1, then assigns 1 to its field b. That appears to choose the logging level, but the meaning of the value is unclear. It pushes five interceptors straight into the builder's list field c. The order is ProceedInterceptor, the logger, AuthHeaderInterceptor, VersionCheckInterceptor, then CaptchaInterceptor. It assigns the fields v, u and w from c_2.b("timeout", 60L, unit), which probably checks the value and converts it. Finally it calls the OkHttpClient constructor directly with the builder. All of this depends on internal names that nobody can read and that a library bump could break.

I'll use HttpLoggingInterceptor with setLevel, and call addInterceptor on the builder in the same order. The application interceptor chain should come out unchanged. The order matters because auth, version check and captcha handling run in sequence. I'll choose Level.NONE, since I take the current setup to mean no body or header logging in this client. That reading is worth a check against the interceptor's level definitions before I commit to it. For timeouts, I can't say for sure which of v, u and w is connect, read or write. All three get 60 seconds, so connectTimeout, readTimeout and writeTimeout at 60 seconds each keep the result the same whatever the mapping is. I'll return namespaceMap.build() rather than call the constructor, since build() is the supported entry point.

The imports of b_2 and c_2 go away. The project probably needs the okhttp logging-interceptor dependency declared so that HttpLoggingInterceptor resolves. A test should build the client and check that interceptors() lists the five in order. It should also check that the connect, read and write timeouts each report 60 seconds in milliseconds, and that the logging interceptor's level is NONE.